Several exercise-analysis adapters, including the subjective-answer, mock-analysis and multiple-materials question adapters, still reach into an old collection helper for empty-list checks and into the user manager for the skin's main colour and the app origin. Those responsibilities are moving to the shared list utility and the app-level configuration holder, and the old entry points should stop being used. Please move these adapters to the current homes without changing what users see. Scores and diagnosis labels should keep the skin colour, and the correction list, answer video and ask sections should show and hide as before.

Today MultipleMaterialsQuestionAdapter imports CollectionUtils2 and UserManager. CollectionUtils2.isEmpty is used in several places. In review mode for PAPER or MOCK_EXAM origins, it decides whether `correct` gets cleared. It also decides whether correctListLayout is hidden when the manual-correct answer_sheet is empty. In bindAnswerVideo it is the first half of the visibility test for the answer video. UserManager.getSkinMainColor() supplies a colour resource id, which is passed through getResources().getColor for zhenDuanDesc2, zhenDuanDesc3 and the cost-time userScore.

The need is consolidation. The list helper now lives in ListUtils4, and the skin colour and origin are read from AppConfig. The sibling adapters need the same move: AnalysisSubjectiveAdapter, MockAnalysisBottomAdapterStyleB and MockAnalysisBottomAdapterSdkStyleB. In the SDK-style adapter the ask-card check, UserManager.getOrigin() == 3 && canAsk, also has to read the origin from AppConfig. Further files probably carry the same imports, so I'll search the project for remaining CollectionUtils2 and UserManager uses in these call paths.

I'm doing a direct swap of the import and the call site, keeping the same method names and argument shapes. I could add a local helper in each adapter, or cache the skin colour once per adapter. But the skin colour is deliberately looked up on every bind, as a comment in StyleB says. Caching it could leave stale colours after a skin change, so a straight replacement keeps behaviour identical. A local helper would only add a layer that duplicates the shared utility.

The semantics have to match exactly. ListUtils4.isEmpty needs to treat null as empty, as CollectionUtils2.isEmpty probably does. The review-mode branch calls correct.clear() only when the list is not empty, so a null-unsafe isEmpty would throw there. bindAnswerVideo calls get(0) right after the negated check, so isEmpty must also report an empty list as empty, or get(0) would fail. I still need to check the ListUtils4 signature. It has to accept a List of arbitrary element type, because the adapters pass List<String>, answer-sheet beans and message beans. AppConfig.getSkinMainColor() must return a colour resource id and not an already-resolved ARGB value, because every caller still wraps it in getResources().getColor. AppConfig.getOrigin() must return the same origin codes, so that the comparison with 3 keeps its meaning.

Some comments still say the colour comes from UserManager, for example in the diagnosis block and above the userScore colour, and the SDK-style ask-card comment mentions UserManager.getOrigin(). Those comments will now point at the wrong class and need a look.

For tests, I'd pin down that ListUtils4.isEmpty returns true for null and for an empty list and false for a one-element list. That covers the clear-on-review path and the answer-video guard. At the adapter level, binding with an empty or null answer_sheet should hide correctListLayout, and a non-empty one should show it. The answer video root should be visible only when the list is non-empty and its first URL is non-empty. The userScore and diagnosis labels should get the colour resolved from AppConfig.getSkinMainColor(). In the SDK-style adapter, the ask section should appear while correcting only when the origin is 3 and canAsk is true.